The billing API service interface cannot be used with Retrofit today. Its request annotations (GET, POST, PUT, Path, Body, HeaderMap, QueryMap) and its return types are not Retrofit's and RxJava's own, so nothing can turn the interface into working HTTP calls or hand callers a usable reactive result. I want to get the service from the network module and call it the normal way: a call like getUserEntitlement("p1") should hit v1/p1/user/entitlement/status and return a Single. Every existing endpoint, path template and header/query choice must stay exactly as it is.

BillingApiService declares every endpoint with annotations and reactive types imported from the `unnamed` package: `unnamed.GET`, `unnamed.POST`, `unnamed.PUT`, `unnamed.Path`, `unnamed.Body`, `unnamed.HeaderMap`, `unnamed.QueryMap`. The return types are `unnamed.ReactiveSingleBase` and, for createOrder only, `unnamed.RxStreams`. Retrofit builds a proxy by reading its own `retrofit2.http` annotations. Annotations with the same simple names from another package mean nothing to it, so it cannot work out a method or a path for any call. The return types fail the same way: no RxJava call adapter recognises `ReactiveSingleBase` or `RxStreams`. That is the cause. The interface compiles, but nothing can turn it into requests.

The fix is to point the imports at the real types. The annotations come from `retrofit2.http`. `ReactiveSingleBase` becomes `io.reactivex.Single` and `RxStreams` becomes `io.reactivex.Observable`. The mapping is one-to-one: each old single-value type becomes Single, and the one streaming return becomes Observable. I could convert everything to Single for uniformity, but createOrder is set apart on purpose. Changing it would change behaviour for its callers, so it stays an Observable. The model types (SubscriptionInfo, OrderResponse, ChargeRequest and the rest) stay in `unnamed`. Retrofit only needs them to be classes that Gson can fill, and the empty model classes are enough for that for now.

The path templates and parameter bindings must not move at all, because the doc comments spell out some easy-to-break details. getTransactionLists sends its map as query parameters through `@QueryMap`. getSubscriptionList, updateOrderDetailsToServer and the other list calls send their maps as headers through `@HeaderMap`. cancelTransaction, razorpayVpaValidation and payUCardValidation use `{gateway}` as a bare segment straight after `{product}`. payUCardValidation binds `{card_number}` by that exact template name. offerCodesListing takes neither headers nor a body. With real Retrofit annotations, a mismatch between `@Path` names and template placeholders shows up when the method is first parsed. So keeping the names unchanged is not only cosmetic.

PayUWebService has the same problem and gets the same treatment. Its `@POST @FormUrlEncoded` methods take `@Url` and `@Field` arguments and return `RxStreams`; they should use the Retrofit annotations and return Observable. Beyond the interfaces, the Retrofit builder in NetworkModule probably needs to register an RxJava2 call adapter factory and a Gson converter for these return types to resolve. That still needs a look. The build also has to depend on Retrofit and RxJava 2 for the imports to compile.

Edge cases are few because no signatures change beyond their types. Single calls emit once or fail, and blocking callers will rely on that. createOrder keeps Observable semantics. The error path matters too: with real adapters, an HTTP error status reaches callers as an error on the Single rather than as an odd success value.

The test should build the service the way production does. NetworkModule is given a mock server URL, and the OkHttp client is built through provideOkHttpClient with the cache, an AuthInterceptor over a TokenStore, and CommonHeadersInterceptor. Retrofit comes from provideRetrofit with provideGson, then provideBillingApiService. It enqueues a `{}` body, calls getUserEntitlement("p1").blockingGet(), and asserts that the recorded request path is `/v1/p1/user/entitlement/status`. That pins three things at once. Retrofit accepts the interface, the Single adapter is wired, and the `{product}` substitution lands where the template says.